The training info dialog loads its course list with a personal-API call that no longer matches how the rest of the app requests data. The dialog should fetch the user's training list through the current personal API, so the choices it offers stay correct and consistent.

Today, before `show()`, the dialog calls `getUserTrainingInfo(CommonUtils.getUserId())` on `CommonUtils.getPersonalApi()` and composes it with `YzbRxSchedulerHepler.handleResult()`. It subscribes a `CourseListLoadCallback` and keeps that callback as the disposable so dismiss can end the subscription. Other screens are moving to personal-API names such as `getResumeById` and `getResumeCertificates`. This dialog's call should probably follow the same pattern and use `getTrainingList` with the same user id.

The smallest fix is to change only the method on the chain. The user id, the scheduler composition, the callback type, and the way the callback is stored for dismiss all stay as they are, so teardown behaves the same. I still need to check that `getTrainingList` returns the payload type `CourseListLoadCallback` expects, since the raw `Flowable` would hide a mismatch at compile time. A test should check that opening the dialog requests the training list for the current user, fills the course list, and that dismissing before the response arrives disposes the callback.